Callers that open the Add dialog for a class, an interface or a method currently have to pass an integer type constant from AddDialog. Each kind of addition should instead have its own self-describing entry point. Then menu actions and tests stop depending on dialog internals, and no invalid type code can be passed in.

Right now Jasupremo exposes a single Project_Add(int type) that builds an AddDialog with whatever int it receives and shows it. The menu handlers for class, interface and method each pass AddDialog.ADD_CLASS_TYPE, ADD_INTERFACE_TYPE or ADD_METHOD_TYPE. The tests in BuildMenuTest and ProjectMenuTest do the same, and so they import ui.Dialogs.AddDialog only to get those constants. The int parameter leaks the dialog's internal encoding to every caller and accepts any value. I'll replace it with three no-argument methods: Project_AddClass, Project_AddInterface and Project_AddMethod. Each one creates the AddDialog with the matching constant.

An enum parameter would also close off invalid values. Separate methods are simpler, though, and they line up one-to-one with the menu items. They also let tests pass a method reference such as jasupremo::Project_AddClass straight to withDialogs. Since Project_Add goes away, the three menu listeners have to call the new methods. The test imports of AddDialog become unused and go. Any other callers of Project_Add probably exist elsewhere and still need a look. The existing dialog-driven tests should keep passing unchanged apart from how they open the dialog. That confirms each new method opens the right kind of dialog.